When a contact is saved together with its emergency entry on the allowed contact details screen, the emergency entry can get the same index as the contact itself. Every entry should have its own index, so the two never clash or overwrite each other.

Right now the emergency copy, whiteListDC1, gets DataCache.getMaxIndex(getActivity()) plus one. The comment says a new contact uses the same rule and that the cached maximum is not raised afterwards. So when whiteListDC is a new contact, it already holds cached maximum plus one, and the emergency entry computed next lands on the very same number. An existing contact is not affected, because its index is probably at or below the cached maximum.

One fix would be to raise the cached maximum after each use. That means changing how DataCache is updated and checking every caller, which is more than this bug needs. Instead I take the larger of the cached maximum and whiteListDC.getIndex(), then add one. For an existing contact with a lower index, the result is the same as today. For a new contact, the emergency entry moves to one past it. The contact's own index is never touched. A test should save a new contact and check that the two indices differ. It should also check that an existing contact's emergency entry still gets the cached maximum plus one.